Request codes for startActivityForResult are bare numbers scattered through the photo selector popup and several adapters and views. The photo flow alone uses 0, 1, 2 and 25 for gallery, camera, crop and filter, and each number appears both where a screen is launched and in the result switch. Nothing says what a number means or which codes are already taken; 8, for example, is used both for opening dish details and for picking a restaurant address. Every request code should be named once in a shared place so launches and result handling cannot drift apart.

Right now the popup launches the camera with 1, passing the same 1 into capture.dispatchTakePictureIntent, and the gallery with 0. Its onActivityResult switches on 0, 1, 2 and 25. A gallery result either goes to ImageCropActivity under 2 or is re-pointed at GalleryImageFilterActivity under 25. A camera result goes to crop when cropType is 0 and otherwise to CameraImageFilterActivity under 25. A crop result hands the Uri to onUriGotListener. A filter result either finishes or, when it returns resultUris, restarts the camera under 1. Every one of these numbers is written at least twice, at a launch and in the case label, with nothing tying them together.

The trouble is that the numbers carry meaning only by convention. The adapters and views show the same pattern: 24 for the recipe screen, 4 for the dish name picker, 9 for the comment screens, and 8 in two unrelated places. BigDishListAdapter uses 8 to start DishDetailActivity from DiscoverRegionActivity, and UploadRestaurantView uses 8 for the address picker. Several of their comments warn that the code "must match" what the host activity checks, which is exactly the kind of coupling a name should carry. Because these results all arrive at whatever activity hosts the popup or view, a reused number in the same host would be handled by the wrong branch, and nothing would flag it.

I'm putting the codes into one constants holder, RequestCode in com.beldeno.constants, as static final ints. I'm not using an enum because the result handlers are switch statements on an int requestCode, and case labels need compile-time constants. Per-class private constants would read better but would still hide collisions between classes whose results end up in the same activity, so one shared holder is the better choice. I'll keep the names tied to intent: OPEN_CAMERA, SELECT_PHOTO, CROP_PHOTO, REQUEST_IMAGE_FILTER, REQUEST_FOR_RECIPE, REQUEST_DISH_NAME, REQUEST_FOR_COMMENT, REQUEST_FOR_DISH_UPDATE and REQUEST_SELECT_ADDRESS.

The values need care. Host activities that forward results into PhotoSelector.onActivityResult or UploadRestaurantView.onActivityResult, or that check codes themselves (the recipe, dish-name and comment results), probably still compare against literals. Any value I change has to change there too, or the result is silently dropped, so I need to look through those activities and switch them to the same names. I also need to decide whether dish update and address selection really should stay equal. Each host should get distinct values unless the code shows they can never be live in the same activity. All values must also stay small enough for fragment-hosted activities, which reject codes outside the lower 16 bits.

Inside the photo flow, the camera loop that re-launches from the filter result has to use the same camera constant as the first launch, and so does the argument to dispatchTakePictureIntent. It is unclear what that method does with the value, so passing the same constant keeps its behaviour unchanged. The comments in the other files that mention specific numbers should be reworded so they don't go stale.

A test should pin down the pairing. Launching from the gallery button and then feeding back a gallery result should start the crop or filter screen under the crop or filter code. A camera result with cropType 0 should reach crop. A crop result should reach onUriGotListener. A filter result carrying resultUris should restart the camera under the camera code. A simple check that codes sharing a host activity are distinct would catch the kind of overlap that 8 currently has.